When plus-one types are turned on for an account, the new booking flow's passengers step has nothing to count on. The account's types, both passengers and items, are never fetched there, so riders cannot say who or what is coming along. When the home screen's passengers defaults are refreshed, the app should load the account's plus-one types for the current city. The passengers step can then offer one entry per type. A failed fetch should come back as an error.

The repository already wraps several callback-style requests in suspend functions. It builds the request with credentials, the city ID from cityManager and clientUtil.clientDetails. The success callback resumes the continuation and the error callback resumes it with the APIError. Nothing in it fetches the passengers types, even though a GetPassengersTypesRequest exists with a matching response type. So the default-refresh use case has no coroutine-friendly way to get the plus-one types, and the drawer has no master list to show.

I'll add a suspend function, plusOneTypes, that follows the same suspendCancellableCoroutine pattern. It passes the credentials, the city ID, the client details and null for the remaining argument. It returns the GetPassengersTypesResponse or throws the APIError. Keeping the same shape as the neighbouring calls matters more than a separate Flow or Result wrapper. The caller already sits inside runCatching in refreshDefaults, so a thrown error becomes a failed Result without extra handling.

The response!! and error!! assertions carry over the existing convention: a null callback argument would crash rather than hang the coroutine. The use case stores the passengers and items lists in ConcessionPlusOneResponseManager's master wrapper only when isPlusOneTypesEnabled is true, so riders without the toggle make no extra call. Its constructor gains the toggle repository and this repository, so wherever it is created probably needs updating.

A test should pin down three things. A successful response resumes with that response. An APIError propagates as the thrown exception. The toggle-off path never calls the repository.